Message alignment is becoming a function call on Message instead of a property, and the view holders in the conversation UI still read it the old way, so the module no longer builds. The link-preview view holder, like the others, needs to compile again and keep the same colours and bubble shapes for left and right messages.

This view holder reads message.isLeftAlignment as a property in three places. It picks the text colour: the primary text colour for left messages and the right-message text colour otherwise. It picks the bubble background: the left background colour for left messages, and the configured rightMessageBackgroundColor for right ones. It also decides Alignment.LEFT or RIGHT for the combined text and preview bubble shapes. Once Message exposes the check as a function, probably because it is derived rather than stored, these reads stop compiling. I could keep a property beside the function to spare call sites, but two accessors for one fact tend to drift. So I'll call isLeftAlignment() everywhere.

The other view holders need the same edit: text, quick reply, translated, file, image, card, bundle and product offer. The rest of this holder stays as it is, including the vertical position logic and the note on how the text and preview split one bubble.

A test should check that left and right messages still get the same text colour, background colour and Alignment as they do today.